The onboarding pager adapter can't be injected with Hilt. Screens have to construct it by hand with a context, unlike the other adapters that are moving to injection. Its page list is also private, so a screen can't assign pages to an injected instance. The adapter should be injectable with the activity context, and its pages should be settable from outside.

Right now OnBoardingAdapter takes a plain Context through a normal constructor and keeps `items` private. That means whichever screen shows onboarding must create the adapter itself, and it has no way to hand over pages except through whatever the adapter already exposes. The other adapters, LanguageAdapter and PagerOnBoardingNewAdapter, are getting `@Inject constructor(@ActivityContext ...)`. I want the same here, so the activity can just receive an instance. I use `@ActivityContext` rather than an application context because the adapter passes the context to Glide for image loading, and that should follow the activity's lifecycle.

Because the list does not come in through the constructor, I make `items` a public var and the caller assigns it. The caller probably also has to trigger a refresh after assigning, and that needs a look. The screens that currently call `OnBoardingAdapter(context)` must switch to injection, and the activity probably needs `@AndroidEntryPoint`. A test should check that the injected adapter reports the count of an assigned list and zero before anything is assigned.